Every view lookup in the member-details screen's setup, and in several other activities and fragments across the app, is wrapped in an explicit cast such as (TextView) or (RelativeLayout). The compiler and lint flag these casts as redundant, so they add warnings and clutter and make the setup code harder to read. I want these lookups cleaned up across the codebase so that each field or local is assigned directly from the lookup, without the cast. Nothing that users see should change: the same views should be bound to the same fields.

In initview(), the activity fills about nineteen fields — memberdetails_iv, name, leixing, the balance and consumption TextViews, the RelativeLayouts money, rl, ship_project, ll and note, and the SDSimpleTitleView title — by calling findViewById and casting each result by hand. The casts are there because findViewById once returned a plain View. With the generic <T extends View> T findViewById signature, the type is inferred from the target, so each cast repeats what the field's declared type already says and is reported as redundant.

The fix is simply to drop the cast on each line and rely on inference. Other options come to mind: view binding, or a small helper wrapper. But either one changes how views are wired and touches layouts or build setup, which is far more than this cleanup needs. Dropping the casts keeps the same IDs bound to the same fields. It also fails in the same way as before if a layout's view type doesn't match, since the implicit cast still throws ClassCastException at the assignment. There is one edge case I have to watch for: inference only works when there is a typed target. Every line here is an assignment to a declared field, so that holds. If a result were ever passed straight into a method call, the cast might still be needed. The lines that come after, title.setTitle and setLeftButtonImage, stay as they are.

The same pattern appears elsewhere and should be handled the same way. In AdminFragment the calls go through view.findViewById, which is also generic. PersonalActivity and PersonalDataActivity mix field assignments with typed locals, while WorkBooksActivity and StoreMemberCardDetailsActivity assign only fields. Because behaviour doesn't change, no new test is needed. It is enough that the project compiles with no new errors and that opening this details screen still shows the title and populated fields without a cast failure.